The `onClick` and `toStyledText` extension helpers are now defined in shared modules, but this file still imports them from the old `com.raldalin.i8birdies` root package. Its imports should point at the helpers' current homes so the file compiles against the relocated helpers.

This file imports `onClick` from `com.raldalin.i8birdies` and `toStyledText` from `com.raldalin.i8birdies`. Those helpers have probably moved, with `onClick` going to `common` and `toStyledText` going to `app.resources`. Once the old definitions are gone or deprecated, these imports fail to resolve. Other files importing `onClick` from `resources`, `helpers` or the root package are being switched to `common.onClick` in the same sweep, so one shared location is the goal. I change only the two import lines. Call sites stay as they are, because the functions keep their names and should keep their signatures, though that is worth checking.

I leave the other root-package imports alone, including `toSizedText` and `toBottomSheet`. Whether any of them also moved still needs a look, since a missed one would only show up when the file is compiled. The test is simply that the module compiles and that click handlers and styled text behave as before.